The generated CurrencyInfo parsing code no longer matches the current reader and enum APIs. RealResponseReader is now a generic type, so the bare casts in CurrencyInfo.fromReader and Min_withdraw.fromReader are rejected. The Currency enum is resolved from its raw string through Currency.safeValueOf rather than a companion fromRawValue. The currency info model should compile and parse responses against these APIs, with the same fields read in the same order.

Both fromReader functions in this model cast the incoming ResponseReader to RealResponseReader before calling readString and readDouble on it. Min_withdraw reads one string and three doubles from RESPONSE_FIELDS indexes 0 to 3. CurrencyInfo reads a string, a second string, the iso value and two doubles, then reads Min_withdraw as a nested object. The iso value is read as a raw string and passed to Currency.Companion.fromRawValue. RealResponseReader now takes a type parameter, so the raw casts no longer compile. The enum lookup also needs to go through Currency.safeValueOf.

The smallest fix is a star projection, RealResponseReader<*>, at every cast site. This model does not care about the reader's type argument. At the cast sites it only calls readString and readDouble, which take a field and probably do not depend on that parameter. I could name a concrete type argument, but this code has nothing to justify one, and guessing would couple the model to reader internals. I leave the calls that use the uncast reader, the field order, and the readObject path unchanged. I also update the KDoc so it names Currency.safeValueOf. I still need to check that safeValueOf takes the nullable string readString returns, and how it handles unknown values.

A test should feed a response with all six fields and check each property of CurrencyInfo and the nested Min_withdraw. It should also check that an unrecognized iso string resolves the way safeValueOf defines, and does not throw.